The CRMF certificate template helper needs to work with the newer BouncyCastle release the project is moving to, where a certificate template is no longer a mutable object with setters. Callers such as the IR and RR request builders should keep using the helper's existing methods unchanged. The helper's generate() also hands back the one live template on every call, so a setter call made afterwards silently changes templates already returned. Each call to generate() should instead return a template of the fields set so far, and later setter calls should not affect it.

Right now the helper keeps a single BouncyCastle CertTemplate, built with its no-argument constructor and filled in through its setters. setVersion wraps the int in a DERInteger, setIssuer and setSubject pass an X509Name, setValidity uses OptionalValidity's two-Time constructor, and generate() returns that same object every time. With the newer library I don't expect those setters or constructors to be available. Because the object is shared, aliasing follows too: anything that holds a returned template sees later changes. RR, for example, calls generate() twice in a row, and today both calls give back the same instance.

I'll keep the helper's public surface but back it with the library's own CertTemplateBuilder, and have generate() call build(). That gives a fresh template per call, and I don't have to assemble the template SEQUENCE by hand. The builder takes a plain int version. For the names, it wants X500Name. To keep the existing DN string parsing unchanged, I'll still parse the string with X509Name and convert its DER object through X500Name.getInstance. OptionalValidity probably has no public constructor taking two Times here, so I'll build its SEQUENCE myself: notBefore under tag 0 and notAfter under tag 1, both explicit, because Time is a CHOICE. The other setters, such as serial number and public key, still need a look against the builder's API. The sibling helper in the cmp2 package needs the same treatment. Callers that relied on the old setter-style CertRequest must switch to building it once, and the RevDetails callers, which used its three-argument constructor, must build their SEQUENCE by hand.

Tests should check that the encoded template for a given version, serial, issuer, subject, validity and key matches what the old code produced. The validity in particular should decode with notBefore at tag 0 and notAfter at tag 1, in that order. A test should also confirm that a setter called after generate() leaves the earlier template unchanged, and that DN strings come through the X500Name conversion unchanged.